The payment dispatchers (YiDaPay, EPay, TianFuPay, FuJuBaoPay, ZunPay, XunTongBao and others) are full of redundant casts. Every value read from the merchant parameters, such as partnerId, private_key and public_key, is cast to String by hand, and one JSON response map gets a raw (Map) cast. This clutter hides the signing logic and can mask real type mismatches. The casts should go wherever the types already line up, with no change in behaviour.

Every dispatcher reads merchant settings through context.getMerchantParameters().get(...) and wraps each result in a (String) cast. The values then go to ThirdPartyParameterBuilder.add, RSAUtils.signBySHA1 or RSAUtils.verifyBySHA1. The same pattern shows up in YiDaPayDispatcher for partnerId, private_key and public_key. It repeats across EPay, TianFuPay, FuJuBaoPay, ZunPay and XunTongBao. For the casts to be droppable, getMerchantParameters() probably has to return a map typed to String values, or already does. I need to confirm that before relying on it. TianFuPay's (Map) cast on JsonUtil.toMapObject also needs JsonUtil's return type to be generic enough to assign to Map<String, String>.

The simplest route is to remove the casts at each call site. I don't want to add a typed accessor helper, because the calls already carry the right type once the map is properly typed. Runtime behaviour stays the same. A missing key still yields null, just as the cast of null did. Some dispatchers may put non-String values into that map or expect them back. Those would now fail at compile time, and each failure needs a proper fix rather than the cast coming back. The remaining dispatchers that are not touched here need the same sweep. A test should pin down that signing and verification produce the same results for fixed merchant keys before and after the change.